The typeface list adapter, like several other recycler adapters in the project, looks up its view IDs and view-tag keys through R.ViewIds rather than the standard R.id class that Android generates for resource IDs. These references need to move to R.id so the adapters line up with the resource IDs as the build generates them and the code compiles. Behaviour must not change. Rows still need to find the same child views, and click handling still needs to read back the same holder and position tags that binding writes.

Right now TypefaceAdapter reaches every ID through R.ViewIds. initView looks up tv_item_typeface, iv_item_thumbnail, iv_download_icon and cpv_downloading_progress that way, and it stores the holder on the item view under view_holder. setData writes the bound position under tag_position as its last step. onItemClick reads both tags back: it casts tag_position to an int to index mDataSource, and it casts view_holder to the ViewHolder it passes to the loader logic. The other adapters that rely on this file's base class, BaseRecyclerAdapter, and its siblings use R.ViewIds the same way. I need to move them all to R.id, which is the class Android generates for resource IDs.

The fix is a mechanical rename from R.ViewIds.x to R.id.x. I keep every name the same and change only the class that holds it. I considered an alias class that forwards ViewIds to id, but that would hide the mismatch instead of removing it. Going directly to R.id is the conventional Android form and matches what the other adapters switch to.

Since setTag and getTag are keyed by ID, the write side and read side must move together. If setData writes tag_position under one key and onItemClick reads it under another, getTag returns null, and unboxing it to an int throws. The same pairing applies to view_holder. The base adapter's tag_id and tag_position_id, and tag_id2 in the list adapter, all need consistent treatment across files. I also need to check that every one of these names is actually declared as an id resource, so R.id produces them. Probably the remaining files still using R.ViewIds need the same edit.

A test should bind a row and click it. It should confirm that the correct TypefaceItem is chosen and that the holder is retrieved without a ClassCastException or NullPointerException.